Error logging is split across several per-package ErrorLogger classes (helpers, util, utils, j5), and they differ in method name: some expose log, others logError. Every screen and service should report caught exceptions through the one shared FileLogger in com.garvodex.base.utils, so that logs end up in one place and behave the same everywhere.

In this activity the catch blocks call new ErrorLogger().log(message, tag, exception) using helpers.ErrorLogger. That happens once in the sync-response handling, tagged "SettingActivity6", and twice around reading the plan, tagged "ProfileMainActivty1" and "ProfileMainActivty2". Other classes use their own ErrorLogger from different packages, and some of those call logError instead of log. The shared com.garvodex.base.utils.FileLogger takes the same (message, tag, exception) arguments through logError, so I can switch to it by changing the import and renaming each call. I leave the tags exactly as they are, including the odd "SettingActivity6" and the misspelled "ProfileMainActivty". Existing log entries and anyone searching for them depend on those strings.

The control flow does not change. showSyncRetryDialog and logout still run where they ran before, and the partial list is still handed on afterwards. The same swap is needed in every other activity and service that uses an ErrorLogger. Whether the old helpers.ErrorLogger can then be deleted depends on whether anything still references it, which I still need to check. A test should confirm that a thrown exception reaches FileLogger with the unchanged tag.